In the album list adapter, the field that holds one album's model is named `albumList`, which reads as a collection. That misleads anyone reading `getView`. The name should say it holds a single album model, with no change to what the adapter does. Related files have similar misleading names (`cast`, `videoObject`, `getid`) that need the same cleanup.

In `AlbumAdapter`, the field `AlbumModel albumList` is set to null in `getView` and then set to `data.get(position)`. It feeds the album name, the photo count text and the thumbnail URL for that row. It never holds a list, so the name hides what it is. I rename it to `albumModel` and update every use in `getView`. The existing comments stay, including the one noting that the shared field only ever holds the last drawn row's model. Turning it into a local variable would fix that sharing, but that is a behaviour question and should not be mixed into a pure rename. I still need to check whether any other code touches this field.

For consistency, the same pass fixes `imageList` in `ImageAdapter`. In the fragment and image activity, `cast` and `videoObject` become `albumArray`, `albumObject` and `imageArray`. The static `getid` becomes `albumId`, so every reference to it across the project needs checking. In the download activity, `videofolder`, `f` and `f2` become `albumFolder`, `thumbFile` and `hdFile`. No test should change. The project should compile, and the lists, counts and thumbnails should render as they do now.